In KisiBilgisi, some local names mean nothing. The update method calls its record id `asd`, and the surname field is `soyadad1`, which reads like a typo. The same meaningless names show up in sibling screens. Readers have to guess what they hold. The names should say what each value is, and behaviour must stay exactly the same.

KayitGuncelle takes the record id as a parameter named `asd`. It builds the update's WHERE clause as "id=" + asd on the KISI table. In the display routine, the EditText bound to R.id.soyadi_editText is held in `soyadad1`, while its neighbours are named `ad1` and `tc1`. Neither name explains itself. A clear name for the parameter is simply `id`, which matches the column it filters on. The surname field should be `soyad1`, in line with the other fields.

This is a pure rename, so the SQL string, the ContentValues keys and the view ids all stay the same. The parameter is renamed and not aliased, because KisiBilgisiIlk shows why the alias is pointless: there, `long asd = id;` only copies the value. The callers pass the value by position, so a parameter rename does not touch them. The sibling classes get matching renames (soyad1, kolonIzin, kolonBasvuru, path) so the code reads the same across screens. No new test is needed beyond checking that it still compiles and that updating a person still changes the right row.